The cashier permission screen is out of step with the rest of the app and no longer builds. It launches the branch filter screen through an activity-result contract with an unclear name, `b1_2(2)`. It reaches the view model and the permission column model through Java-style getters, but those are now Kotlin properties with PascalCase names such as `DATA_1`, `ParentFunc` and `ColumnNo`. The screen should compile again on the standard AndroidX result API and the current model shapes. Permission loading, dynamic form drawing and the branch picker's result-400 handling must work exactly as before.

Today `CashierPermissionActivity` registers its branch-filter callback with `registerForActivityResult(b1_2(2))`, imported from `androidx.fragment.app`. It is unclear what that contract is, and nothing about the name says "start an activity and give me the result". Everywhere else the class calls `getVModel()`, and when it draws the form it walks `cashierColumn.getDATA_1()` and `getDATA_2()`. For each column it reads `getParentFunc()`, `getColumnType()`, `getColumnNoDesc()`, `getColumnNo()`, `getInitValue()` and `getOtherDesc()`. It then inflates switch, row, spinner or branch layouts by type "0" to "3".

Those call sites are the problem. The model classes now expose their fields as properties named exactly like the server keys. The other changed files show the same move: `ColumnNo` and `ColumnNoDesc` on promotion columns, `DeptNo` on departments, and `OperNo`, `RoleNo` and friends in `PostUserDetail`. `UserEditorActivity` already uses `vModel` directly. So getter-style calls and `getVModel()` no longer resolve, and this activity has to follow. I'll switch every access to property syntax: `vModel`, `cashierColumn.DATA_1`, `column2.ColumnNo`, and so on. None of the surrounding logic changes. That includes the `k` index into `cashierGrant`, the choice between `cashierMap` and `map`, the max length and decimal check taken from `InitValue`, and the tag on `etDetail`.

For the result launcher I'll use `ActivityResultContracts.StartActivityForResult()` instead of keeping the unclear contract. It is the documented contract for launching an `Intent` and getting back an `ActivityResult` with `resultCode` and `data`, which is exactly what the callback reads. `ReceiptAddActivity` moves to the same contract, and its launcher type becomes `ActivityResultLauncher<Intent>`, so the app ends up consistent. The callback body, including the `resultCode == 400` check, stays as it is.

The observer for `cashierColumnData` needs care. `UserEditorActivity` now casts with `it as CashierPermission`, which suggests the LiveData's value type is probably wider than `CashierPermission`. A bare method reference to `onCashierPermissionLoaded` then won't type-check, so I'll wrap it in a lambda and cast to `CashierPermission?`. I'm using the nullable cast on purpose: a null emission still reaches the handler and does not throw a cast exception there, so the existing null handling keeps working. `cashierPermissionData` still goes to `onLoginBranchesLoaded`, which takes `Any`, so its method reference can stay.

Some edge cases stay exactly as they are. The spinner and radio parsing still splits `OtherDesc` on "/" and then ".", and still assumes every part has a dot. The comment already warns that reading the label goes out of range otherwise. `InitValue.length` still sets the max length. Anything else in this file that still uses old getter names needs a look while I'm here. So do the branch-selection code further down and any other activities still importing `b1_2`.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things. A `DATA_1`/`DATA_2` fixture should produce one title per parent function and child rows of the right layout type. Switch states should come from `cashierGrant` by position when a cashier map is passed in, and from `map[ColumnNo]` otherwise. Row inputs should get decimal input only when `InitValue` contains a dot. Finally, returning from the branch filter with result code 400 should update the selected branches, while any other code leaves them alone.